The SDK's analytics helpers call Firebase Analytics through unreadable single-letter methods (`a(...)`), so you cannot tell which call logs an event and which sets a user property. The helpers should use the real, readable Firebase Analytics API so the code is clear and builds against the published library.

In SdkCallbackDispatcher, `logAnalyticsEvent` and `logAnalyticsProperty` each check that `SytavelSDK.getInstance().firebaseAnalytics` is non-null and then call `a(...)` on it. One passes a name and a Bundle, the other two Strings, so the method being called depends on overload resolution against an opaque signature. Nothing in the name says one logs an event and the other sets a user property, and this code probably won't compile against the standard Firebase artifact. The GoogleLogin code is moving from similar single-letter names to `GoogleSignInClient`, `Tasks`, and the rest, so this is part of the same cleanup.

The fix is to call `logEvent(eventName, params)` and `setUserProperty(propertyName, propertyValue)` directly. I'll keep the null guards so nothing changes when Firebase isn't initialized. I still need to check that the `firebaseAnalytics` field is typed as `FirebaseAnalytics` so these calls resolve. A test should confirm that each helper reaches the matching Firebase method with the same arguments, and that neither does anything when the field is null.